When the ICE browser class is not available, opening help fails: the error from the "Vta" message bundle is printed and help stays unavailable. Help should fall back to the default browser, which can still be loaded, so users still get help.

Today loadBrowser tries the ICE browser once. If loadIceBrowser returns false, it fetches message "2001" from the "Vta" MessageBundle, prints it, and sets m_loadFailed. That flag keeps later attempts from retrying until destroy resets it. So on a system where the ICE browser class cannot be resolved, help is dead even though a default browser exists. The fix is to chain a second attempt, loadDefaultBrowser, using short-circuit &&. The error path then runs only when both attempts fail. I keep the try-once and print-once rules, and I update the doc comment to state the order.

A test should hide the ICE browser class from EMACHelp's own class loader while keeping the rest visible. It should check that loadHelp returns true, that nothing is written to stderr, and that the default browser becomes visible. Afterwards it should call destroy so that state does not leak into other tests.